The speed-pass "yes" handler on the provider detail screen casts the chosen speed pass to the opaque type h0.b.a.f.f0.h. That name tells readers nothing. It should refer to the provider selection by its meaningful type, consistent with the other speed-pass listeners and observers.

Right now SpeedPassChoiceListener handles the "yes" choice. It dismisses the BottomSheetDialog, logs logSpeedpassViewed("yes"), and then casts this.speedPass to h0.b.a.f.f0.h before handing it to ProviderDetailFragment. That type name is unclear, and it hides that the value is a provider selection. The same cast appears in SpeedPassSheetListener, SpeedPassSheetClickListener, SpeedPassClickListener and both WhoIsThisVisitForObserver classes, so I'm renaming it everywhere together to app.visit.ProviderSelection. The related h0.b.a.f.c0.b becomes app.model.scheduling.CategoryItem.

I'm keeping the fully qualified name at the cast rather than adding an import. That matches how the sibling listeners write it, and it avoids a clash with any other ProviderSelection. Behaviour doesn't change, because this is only the declared and cast type. The remaining risk is a missed reference elsewhere, and compilation catches that. Any test would just check that the "yes" path still dismisses the dialog, logs the event, and passes the selection through.